The price filter dialog test still prints a leftover debug line, and it only checks that some category data arrived. It should stay quiet and pin down what is actually loaded: exactly two loads, with the second carrying a non-empty category list. A regression in the category tree would then fail the test.

Right now the test in PriceFilterDialogTest submits the price range 100 to 300 and checks the price string "&price=100.0,300.0". After that it only asserts that `loaded` is not empty, under the message "no categories came". There is also a System.out.println with a "DBG" prefix left over from debugging. It prints whether the dialog is showing and how many loads happened. That noise should go, since assertions can say the same thing.

Checking that the list is non-empty passes even when the load that matters brought back nothing. The comment says the page keeps the loaded tree so the next opening needs no request. I want to assert exactly two entries in `loaded`, so an extra or missing load fails. I also want the second entry's catsInfoList to be non-null and non-empty. I check for null first so that a missing list fails the assertion cleanly instead of throwing. The price assertion stays as it is.